In the overlay editor the game chat can be dragged, and the client moves it. But the place is forgotten. Every time the app starts and applies the phone layout, the chat goes back to its fixed default spot near the top. Also, while the editor is open, the editor's chat box is never refreshed from where the client actually draws the chat. Users who move the chat out of the way have to do it again on every launch. The chat should stay where the user dropped it, across restarts, and the editor should show it where it really is.

Right now the phone layout sends the chat to CHAT_X, CHAT_Y through JvmLauncher.relocateChat every time it is applied. The editor's onChatMove hook forwards each drag position to the client with relocateChat. Nothing keeps that position. So the next launch, or any fresh layout pass, puts the chat back at the constant. On the chrome side, each snapshot updates the chat pill view and dialogue, but the overlay editor's chat box is not fed the chat rect the client reports. Unless it gets that rect some other way, the editor can't show the chat where it actually sits.

The fix has two parts. The first is persistence. I'll keep the last dragged position in a field, chatDrop, which is set in onChatMove. I'll write it to a small SharedPreferences file named "chat" only when the editor signals a commit through a new onChatCommit hook. Writing on every move event would be wasteful. It would also store positions from a drag the user hasn't finished. So I want the commit signal from OverlayEditView. That view still needs a look, to add the callback and fire it on finger-up. The layout code then reads "x" and "y" from those prefs, falling back to CHAT_X and CHAT_Y, and passes those to relocateChat. The constants stay as the default, and their doc comment should say so. I read the prefs on the main thread before the onBridge block rather than inside it, so the lambda captures plain ints.

The second part keeps the editor in sync. While overlayEdit is visible, each snapshot that carries a "chat" array becomes a Box with CHAT_HANDLE and goes into overlayEdit.setChatBox. That way the box follows the client, including after a drag. I only push it while the editor is visible, because there is no point updating a hidden view every frame. That needs setChatBox, CHAT_HANDLE and a public Box on OverlayEditView, which I should check or add.

On edge cases: if a commit comes with no earlier move, chatDrop is null and nothing is saved. chatDrop isn't cleared after a commit. So a later commit without a move would save the same value again, which is harmless. A snapshot without "chat" just skips the update. I'm not clamping the saved position to the canvas. That probably deserves a thought if canvas sizes can differ between runs, but I'm leaving it to the client's own relocation logic.

The test should read the chat rect from chromeSnapshot and drag it in the editor by a known offset. It should then wait until the client reports the chat at the new spot, which shows the editor box lines up with the client's. After that, the existing overlay drags should still work, with the touch code folded into a shared drag helper. Last, the test should start the app again and confirm the chat comes back at the dropped place and not at the default.